LibraryViewController is internal to its module, so code elsewhere, such as a host app or another module, cannot build or drive the library's tab UI. It should be public. Its call into LibrarySwiperFragment must also keep compiling now that that factory's parameters have been renamed.

Today LibraryViewController is marked internal, so only code inside its own module can construct it with an Activity, a FragmentManager and the BottomNavigationView. The need is for other modules to create it directly. Dropping the modifier is the simplest way to make that possible. Keeping it internal and adding some public wrapper would only duplicate the constructor. Once it is public, its constructor parameter types and any members it exposes become public surface. I probably need to check that none of them refer to internal types, or the compiler will complain.

Separately, the fragment factory for GROUP tab groups is changing. LibrarySwiperFragment.create now takes named arguments tabs and tabGroupArgument instead of tabIdentifiers and groupName. I pass tabGroup.tabs, falling back to an empty ArrayList when it is null, and tabGroup.name, the same as before. The null fallback and the EDITABLE_FEED and SEARCH branches stay as they are. A test should confirm that a GROUP config yields a swiper fragment carrying the tab list and the group name, including the case where tabs is null.